When the heatmap reorders its columns, the column labels stay in the original order, so each name ends up over the wrong data. The ordering chain can also pass over a column it should visit. Separately, when ranks are turned on but the rows carry no rank, the labels are still laid out as if a rank column existed. Labels should always sit over the cells they describe. Sequence-mode text made only of a comma should give a 1-pixel image, like empty text does.

Today the reordering path in ChartRenderer rebuilds the row values column by column from the cluster strings. It reads the leading column index of each entry and throws it away, so drawColumnLabels still walks experiment.columnNames in the original order. The nearest-neighbour chain that picks the next column has a problem too: its loop skips index i when a == i, not only when visited[i] is set. The existing comment admits this can pass over an unvisited column for a step. The rank handling passes addRanks straight to drawRowLabels and drawColumnLabels. It never checks experiment.showRanks or whether the rows have a rank at all, where -1 means no rank.

I plan to keep the column index the reorder already parses, in a columnOrder array on the renderer. It is reset to null before each draw, so a plain draw keeps the identity order. The label loop then looks up firstColumn + columnOrder[kk] instead of i. I prefer this to permuting columnNames itself, which would alter shared experiment data. I will drop the a == i test so that only visited columns are skipped. Ranks will count only when showRanks is set, the first row's rank is not -1, and addRanks is true. The comma case in sequence mode probably needs its own guard in drawText; I still need to look at how that text is split.

The test compares pixels. An ordered heatmap, fed values and names already scrambled, must match an unordered one built from the sorted layout. With values 0, 1, 10, 2, 3, the chain from column 0 takes 1, 3, 4, then 2. With three columns it takes 2, then 1. Turning showRanks on for an unranked row must give the same image as with it off. drawText on "," in sequence mode must keep a width of 1.